The splash screen can leave the user stuck when the intro video fails to load, because nothing moves the flow on to the permission step. The media player is also never freed when the activity goes away. The move to the next screen uses an odd drawable as its enter animation. Startup should always continue, without leaking the player.

Right now the splash activity sets up the player inside a try block. If that throws an IOException, the code only prints the stack trace. The flow normally goes on after playback, so a missing or broken video leaves the screen stuck with no way forward. In that catch block I'll call requestPermissions() so startup continues as if the video had finished. I'm also adding an onDestroy override that calls player.release() before super.onDestroy(). That needs a look: if player can be null on some path, the release call would crash and needs a guard.

In enterGame, overridePendingTransition gets org.cocos2dx.lib.R.drawable.skip_btn as the enter animation. That is a drawable, not an animation resource. I'll pass 0 for no enter animation and keep R.animator.fade_out for the exit. A test should force the IOException and check that the permission step is reached. It should also check that finishing the activity releases the player.